The sale form's state is renaming its success flag so it clearly means "the sale was saved". The view model must set that flag after a successful save, and everything else must stay as it is. Tests in the same module also need to seed and inspect the form state and the child product list directly, which they cannot do today.

Today `SaleFormViewModel` keeps `_formState` and `_childProducts` as private `MutableStateFlow`s. Outside code sees only the read-only `formState` and `childProducts`. `applyResult` marks success with `current.copy(isSuccess = true)` and, as its comment says, never clears an earlier error message. The success field on `SalesState` is becoming `isSaveSuccess`, probably in another file, so this `copy` call has to use the new name or it won't compile. The comment above it still says `isSuccess` and should get a look. The initial `SalesState` is built with positional arguments, so I need to check that the field order has not moved. Otherwise the `false` values could land in the wrong slots without any error.

To let tests arrange state, I'm widening the two backing flows from private to internal. I'm not adding test-only setter methods or constructor parameters for an initial state. Internal keeps them hidden from other modules, and the public API stays read-only. Tests should check three things: a successful result sets the save flag, it leaves any existing error message in place, and a failure does not set the flag.